In a paper's listing table (item type 43), deleting one row and then adding a row throws away all the existing rows and leaves a single blank one. The user loses entered rows. After deleting one of several rows, adding should keep the remaining rows and append a new one.

Today deleteTableRow, for type 43 items, resets oneTwo and oneAdd to 0 on every delete. The add_line click handler treats oneAdd == 0 as meaning no add has happened yet. In that case it replaces the rows with a single one-blank row before adding. So after any delete, the next add wipes the table.

The reset only makes sense when the table really is back to empty or nearly empty. I'll guard it so the flags go to 0 only when getRows() is null or has at most one row. That way deleting the last remaining row still restores the original first-add behaviour, and deleting one of several leaves oneAdd at 1, so the next add copies the last row. I'd rather do this than rework the add handler. The existing "不能再删除了" check for empty rows stays as is. I'll also update the comments on oneAdd and in the click handler to match. The test adds three rows, removes one, adds again, and checks that the ll_table_content child count goes 3, 2, 3.